After a driver logs in, the app just closes the login screen, because there is no main screen to go to. When the app forces a logout for inactivity, the driver lands on login with no explanation. The driver should reach a main screen after login and see why they were logged out.

Right now `LoginTaxistaActivity` does its work and then calls `finish()` with nothing after it. It marks the `taxiObj` as logged in, saves it, and starts the services through `MessageController`. Once the splash also routes logged-in drivers to a `MainTaxistaActivity`, login has to start that screen itself before finishing. Otherwise a fresh login just drops the driver out of the app. So in `entrar()`'s success path I start `MainTaxistaActivity`, after the services start and before `finish()`.

For the logout side, `MessageController.sairApp` clears the task and opens login with a boolean extra. Login needs to read that extra in `onCreate` and show `Util.showMessageAviso` with a new `logoutInatividade` string. The key is a public constant on the login activity so that both the sender and this activity share it. The extra defaults to false, so a normal launch from the splash shows nothing. The string resource still has to be added.

Tests should check two things. With the extra set to true, the notice appears, and without it there is none. After a successful login, the main screen opens and login finishes.